The vertical video screen does not compile. The subject that carries player events is built by calling `PublishSubject` like a constructor, and events are pushed to it through a method `e` that the RxJava subject does not have. The screen must build again, and it must still send the stop event when it finishes and the config-changed event when volume-up is pressed in silent mode.

`VerticalVideoActivity` holds `incomingEvents`, typed as RxJava's `io.reactivex.subjects.PublishSubject<PlayerEvent>`. It is set up with `PublishSubject()`, but that class is built through the static factory `PublishSubject.create()`, not through a public constructor. Both emitting sites call `incomingEvents.e(...)`. One is in `finish()` and sends `StopEvent`. The other is in `onKeyDown` and sends `ConfigChangedEvent` when the key is volume-up and `isSilentMode()` is true. Neither the constructor call nor `e` resolves against the RxJava API, and it is unclear what `e` was meant to be. Emission on a subject goes through `onNext`, so I switch both call sites to that and use `create()` for setup. The conditions and the order inside `finish()` stay as they are: emit, then `super.finish()`, then the slide-down transition.

I could write a Kotlin extension named `e` that forwards to `onNext`. That would hide the real API for no gain. It is cleaner to call the standard methods. No other files change, so I still need to check whether anything else uses `e` on subjects or calls the `PublishSubject` constructor. A test should confirm that a subscriber on `incomingEvents` gets `StopEvent` once when `finish()` runs. It should also get `ConfigChangedEvent` on volume-up only when the device is in silent mode.